Clearing the cache through the clear operation leaves the store in the wrong state. The fetcher is handed every key in the store and returns the set of keys it removed, but the store then ends up holding exactly that removed set instead of losing those entries. Entries that should have gone stay behind, entries that should have stayed disappear, and the "store is empty" signal fires or stays silent for the wrong reasons. After a clear, the store should hold only the entries the fetcher did not remove, and the empty signal should reflect that.

Right now `CacheClearOperation` takes its store's lock, drops any read holds it has, and collects the key of every entry into a `HashSet`. It passes that set to `fetcherProvider.get().process(...)` and hands the returned set to a static `replace` on the store. The comment says what that returns: the keys that were removed. So the store is overwritten with the very keys the fetcher dropped. That inverts the intent. The `entries().isEmpty()` check that drives `onEmpty.onNext` is then checking the wrong contents.

The fix is to treat the returned set as keys to take out of the store, not as the store's new contents. I'll call a removal keyed on that collection, `removeEntriesFor`, on the registry type the field will hold (`SubscriptionRegistry`). I'll keep the empty check after it, so `onEmpty` fires only when nothing is left after the removal. I also want to drop the `CacheClearRunnable(2, ...)` indirection in `createObservable`. Its integer selector hides which body actually runs. A plain lambda inside `Single.defer` that calls `clearCache(cacheStore, byteType)` says the same thing directly and keeps the clear running once per subscription rather than at build time. The surrounding code is moving the same way, toward direct RxJava types and lambdas in place of indexed helper classes. The field, constructor, `clearCache` and local variable types all change to `SubscriptionRegistry` together, and callers that build this operation probably need a look to confirm they pass that type.

A few edge cases. If the fetcher returns an empty set, nothing should be removed, and `onEmpty` fires only if the store was already empty. If it returns every key, the store ends up empty and `onEmpty` fires once. If it returns keys the store no longer holds, the removal should simply skip them. The write-lock path and the read-hold release stay as they are.

A test should seed entries with keys A, B and C and have the fetcher report {A, B}. It should assert that only C remains and `onEmpty` does not emit. It should then report all keys and assert that the store is empty and `onEmpty` emits exactly once. It should also check that building the `Single` from `createObservable` does nothing until it is subscribed, and that subscribing twice runs the clear twice.